Several item and entity handlers compute values they never use, such as position doubles and copies of the entity. This adds noise and compiler warnings, and it misleads readers about what each procedure receives. Clean out the dead locals without changing behaviour.

In AncientFruitItem's eat handler, func_77654_b calls super first. It then reads x, y and z from entity.func_226277_ct_ and its siblings, but only puts "entity" into the dependency map. An existing comment even admits the coordinates are never passed. Those three reads are pure dead code, since position getters have no side effects. I'll drop them and trim the comment so it just says the procedure gets the "entity" key. The call order stays the same: super runs first, then the procedure, then retval is returned. I don't want to start passing x/y/z to the procedure instead. That would change its contract, and the procedure would probably ignore the extra keys anyway.

The same pattern repeats in the other food items, the wand, the entity interact handlers and the ice tool. Where a local only fed a constant return, as with retval in the interact handlers, I'll return true directly. Any imports that become unused go too. A test here would only need to confirm that the eat result and the procedure's inputs are unchanged.